The account info screen attaches its header to the clue or coin list through a static default-argument helper on the adapter base class. The header should attach through the adapter's own instance call, like other screens, so the screen works with the library adapter and tests can drive it.

Right now, in the AccountInfoFragment setup, the header goes to the clue adapter when getInvoiceType is CLUE_PACK, and to the coin adapter otherwise. It is attached through the static BaseQuickAdapter.addHeaderView$default helper, which takes the explicit trailing arguments 0, 0, 6 and null. That odd synthetic form ties the fragment to one particular adapter base. Elsewhere the project is moving adapters onto the library's BaseQuickAdapter, so the static helper probably no longer lines up with the real API. The simplest fit is to call addHeaderView(headerView) on the chosen adapter, which keeps the default index and orientation.

The type check, the adapter selection and the item decoration all stay as they are. This is still the first getHeaderView call, made after setInvoiceType, so the order holds. InvoiceRecordDetailActivity needs the same header change, and I should check that any remaining imports of the old base classes are removed. A test should open the account info screen and confirm that both the clue fragment and the coin fragment fill their adapters.